Across the model classes, Gson's SerializedName annotation is imported under unclear aliases such as nb5, and in places JsonName or JsonKey. This makes the field-to-JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with no change in how JSON is read or written.

DisplayThisMonthPointItem imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 on its four string properties: name, rowNumber, type and value. The JSON keys are "name", "row_number", "type" and "value". RewardItem has the same setup, and so do many other models. StatusResponse uses the alias JsonName and FirebaseRel uses JsonKey. The alias is unclear and tells a reader nothing. It also means that searching for SerializedName misses these fields. The fix is simple: drop the alias from the import and write @SerializedName directly. This is better than keeping one shared alias, because any alias still hides the real type.

I keep every key string the same, including "row_number", and I keep the use-site targets as they are. Where a class has @field:, it stays, and plain usages stay plain. Changing a target could change how Gson sees the annotation, so I leave those alone. The Parcelable code stays untouched. A round-trip Gson test on RewardItem or DisplayThisMonthPointItem with row_number should confirm that rowNumber still gets filled. I should also check that no file still imports the nb5 alias.